In the kind 0 branch of ScreenLambda, the local names describe a size report ("size", "hasSizeReported", "pdfSize"). The branch actually records a long press and the press position in dp. Readers are misled about what the handler does. The names should match its real behavior so the screen code is easier to follow and change safely.

Kind 0 of ScreenLambda takes an Offset from args. It sets the MutableState<Boolean> in secondArg to true, then divides the offset's x and y by the Density from firstArg and stores the result as a DpOffset in thirdArg. That is a pointer position being turned into dp along with a pressed flag. It is probably a long-press callback feeding something like a context-menu anchor. Calling it a size, with "hasSizeReported" and "pdfSize", is simply wrong.

I'm only renaming the locals: position, longPressed, pressPosition. The casts, the order of argument use, the density math and the Unit result all stay the same. Renaming the constructor fields firstArg, secondArg and thirdArg would reach into whoever builds the lambda, and that still needs a look, so I'll leave them. A nearby file is getting similar clarifying renames and comment fixes. Since nothing in the behavior changes, there's nothing new for a test to pin down. A check that the long-press sets the flag and stores the scaled offset would still hold.